Two problems with `:set` parsing. First, an unrecognised option such as `:set ts=4` throws an IllegalArgumentException out of the parser. It should simply produce no command, the same as any other line that does not parse. Second, a plain `:set number` is reported as a request to show the option's value. Only the trailing `?` form, as in `:set number?`, should ask for the value.

The parser in SettingOptionsParser matches the line against PATTERN_STR, then calls ViOption.valueOf on the name group. Enum valueOf throws rather than returning null, so the `viOption != null` check after it never does anything. For an unknown name the exception escapes parse, and the test currently pins that with assertThrows. The fix I want is to catch IllegalArgumentException around valueOf and leave viOption null, so the existing null check skips building a parameter. The result is null, which matches how `:se number` and disabled parsing already come back. I'm keeping the guard at the lookup site and not pre-validating the name against the enum's values. That keeps it small, and it fits how the null check was evidently meant to work.

The show-value flag reads group 6, which is the whole optional suffix group. That group can match empty and probably counts as present even for a bare name, so `:set number` looks like a query. The `?` alternative itself is group 8, so GROUP_NUMBER_IS_OPTION_SHOW_VALUE should be 8, and the pattern's doc comment should list 8 for "?" and 9 for "&". Whatever reads isShowValue from the group also needs a look. In ParserTest I'll assert that `:set number` has isShowValue false while `:set number?` stays true. I'll also replace the assertThrows with assertNull for `:set ts=4` and drop the now-unused import.